The share sheet dialog no longer builds against the current shared `cn.eltetor` utilities. It still uses the old callback interface `CallBackListener`, the old login flag `LoginState.isLoggedIn`, and the old greyscale helper `GrayscaleUtils.applyGray`. The dialog needs to build again and keep its current behaviour. That means the login check before blocking a user, the block request and its callbacks, and greying the icons in grey-theme mode.

Right now the share dialog relies on three names from the shared package in three places. It imports `CallBackListener` for the anonymous callback passed to `SocialHelper.updateUserBlock`. It reads `LoginState.isLoggedIn` to decide between starting `OneKeyLoginHelper` and showing the block confirmation. It calls `GrayscaleUtils.applyGray` on each share icon when `themeData.themeGray == 1`. The shared utilities now expose a renamed callback type, login flag and greyscale method. Other classes are moving to the same names: the news detail service, the publish activity and the follow click listener. So this file has to follow.

I could add aliases under the old names in the shared package instead. That would leave two spellings in use across the project, and the other call sites are already being switched. So I update the call sites here as well. Only the names change: the anonymous callback keeps its `onStart` and other overrides, the login branch keeps its negation, and the grey condition is unchanged. I still need to search the whole project for any remaining uses of the old names, since more files use them. A test should check three things. A logged-out user who taps block gets the one-key login. A logged-in user sees the confirmation and the block request fires its callbacks. Icons turn grey only when `themeGray` is 1.